The alarm list fragment builds several local strings that nothing ever reads. They are meant as diagnostic messages: one on long-press deletion, one in the alarm update callback, and the delete-all and single-delete failure texts. Each one is assembled and then dropped. They clutter the handlers, make it look as if the failures are reported to the user when they are not, and trigger unused-variable warnings. The wanted result is handlers that contain only code with an effect, and that behave exactly as they do today.

Right now, onItemLongClick starts by concatenating the position into a message that is never used. onUpdate builds msg_ from the msg and alarm codes and also ignores it. The two Handler subclasses for delete-all and single delete each build a text string with the error or response code on both failure paths, the null response or header path and the non-OK code path. Then they only call handler.sendEmptyMessage(DELETE_FAILED). None of these strings reach a Toast, a log call or a field. They are plain dead stores, and the same pattern shows up in the other fragments and the intent service being cleaned up alongside this file.

Another option would be to wire these strings into a log call or a Toast so the failure codes become visible. I'm not doing that. It would change behaviour, and DELETE_FAILED is probably already handled by whatever consumes that message. The request is a no-op cleanup, so deleting the locals is the right scope. Each string is built by plain concatenation, so dropping it removes no side effects. I still need to check that none of the names, such as msg_ or text, are referenced later in the same block. As far as I can tell, each is declared and then immediately followed by unrelated code.

The branch structure stays intact: null checks, the comparison against AlarmApi.OK, the success path that removes the first matching alarm, and the super.handleMessage calls all remain. Nothing new needs a test. Any existing tests should still pass, with delete success and failure sending DELETE_SUCCESS and DELETE_FAILED under the same conditions, and onUpdate still completing the refresh and updating the adapter.